In SpriteBatch, the parameters of createStripIndices and createVertexCoords have misleading names. They are called triangleCount and frameCount, but both methods take a quad count, as the doc comment says. The names should say what callers really pass, so that nobody sizes the buffers wrongly.

createStripIndices builds one four-index strip per unit of its argument: a strip-lengths array of that length and an index array four times as long. Its doc comment already says it is called with the quad count and that each quad gets its own strip. Even so, the parameter is named triangleCount. That suggests a different unit, and a reader could pass twice the needed value. createVertexCoords allocates four vertices times three components per unit, which is again per quad, yet its parameter is named frameCount. I rename both to quadCount.

This is a naming-only fix, so behaviour must stay identical. Array sizes, the index pattern and the returned buffer do not change, and neither do the method signatures apart from the parameter names. Since both methods are private and static, no outside callers are affected. Related files get the same kind of clarifying renames, such as positions in place of colors and x, y, z in place of step, inc, type. No new test is needed. The existing tests of buffer sizes and index values should still pass unchanged.